Several list screens with pull-to-refresh and load-more, including the mine-administration list, each carry their own private copy of the same failed-page logic. It stops the refresh spinner on page 1, or steps the page number back and stops the load-more spinner on a later page. The copies are already drifting apart. I want one shared behaviour that every paged list uses, so a fix reaches all screens at once.

Right now this activity has a private loadFailed(). When pageNum is 1 it calls xRecycleView.refreshComplete(). Otherwise it decrements pageNum so the next load-more asks for the same page again, and it calls loadMoreComplete(). It runs on three paths: a non-success baseBean, an exception while handling the response, and onFailed. ApplyActivity, FansActivity, MessgeNewActivity and SearchActivity hold identical copies. FollowActivity has a variant that returns early unless what is 55.

I'll move the logic into a static PageUtils.failed(xRecycleView, pageNum) that stops the right spinner and returns the corrected page number, and each caller assigns the result back to pageNum. I'm choosing a pure helper that takes and returns the value over a base-class method. The field lives in each activity, and FollowActivity needs a guard on what, which stays at its call sites rather than in the helper. The edge case to keep exact is page 1: refreshComplete is called and the number stays unchanged, so it never drops below 1. Tests should pin that down. On page 1 the helper stops the refresh and returns 1. On page n greater than 1 it stops load-more and returns n−1. A FollowActivity failure with a what other than 55 leaves pageNum and the spinners alone.